The shared observer that routes LiveData changes to the payment, settings and streaming-details screens still relies on the old `utils.Dialogs` and `utils.Tools` helpers. Those helpers are being retired in favour of the consolidated UI helper classes in the app's `ui` package. Until this observer moves over, the old utilities cannot be deleted.

It should use the consolidated helpers for:
- the payment error dialog
- poster loading
- view-count formatting
- the AdMob interstitial and banner
- the Unity interstitial

User-visible behaviour must stay exactly the same. Premium users must still get no ads.

Today `ChangeObserver` dispatches on `caseIndex`. Two of its branches call into `utils.Dialogs` and `utils.Tools`:
- The payment branch restores the form container, hides the loader and calls `Dialogs.showError(payment)`.
- The streaming-details branch builds a `Stream` from the media and loads the poster through `Tools.loadImage`. It sets the views text by parsing `media.getViews()` and passing it to `Tools.formatCount`.
- For non-premium users, that branch also calls `Tools.loadInterstitial`, `Tools.loadBanner` (only when the banner unit id is non-null and the banner flag is 1) and `Tools.showUnityInterstitial`.

The project is consolidating these helpers into `app.ui.DialogUtils` and `app.ui.ViewUtils2`, so this class has to switch its imports and call sites.

The mapping is not a pure package move. The payment error becomes `DialogUtils.showPaymentErrorDialog`. Image loading and count formatting keep their names in `ViewUtils2`. The AdMob banner becomes `loadAdmobBanner`. The two interstitial calls change both name and parameter order:
- `showAdmobInterstitial` takes the interstitial flag, then the show setting, then the unit id. The old call passed the unit id before the show setting.
- `loadUnityInterstitial` takes the placement id before the Unity interstitial flag. This is the reverse of `showUnityInterstitial`, and it keeps the ready state and settings as the last two arguments.

This is where mistakes hide. If any of these parameters share a type, a wrongly ordered call would still compile and quietly pass a unit id where a flag is expected. I will reorder each argument against the new signatures rather than copying the old argument lists across.

I could keep thin forwarding methods in `Tools` and `Dialogs` and leave this file untouched. That would defeat the point, though: the old classes could never be removed, and we would carry two names for every helper. Updating the callers directly is cleaner. The comment that mentions `Tools.formatCount` also needs to reference the new helper, so it stays accurate.

The surrounding logic stays as it is:
- the premium check through `getPremium().intValue() != 1`, which still throws if the value is null
- `Integer.parseInt` on the views string
- `finishAffinity` when not loaded
- the Facebook, StartApp and Unity banner setup

I am not changing any of that here. The only behavioural risk is that the new helpers differ internally from the old ones, for example in which dialog text the payment error shows or how the Unity ready state is interpreted. That still needs a look in `DialogUtils` and `ViewUtils2` themselves.

Other files probably call the same old helpers, and they will need the same treatment before `utils.Dialogs` and `utils.Tools` can go. I should search the project for remaining references.

A test should pin down the following:
- The payment branch still shows the form, hides the loader and raises the payment error dialog.
- The streaming-details branch passes the poster path to the image loader, and produces the `views` string plus the formatted count for a numeric input such as "1500".
- For a non-premium user, the AdMob interstitial receives the flag, show setting and unit id in the correct positions.
- The Unity interstitial receives the placement id and flag in the correct positions.
- The banner loads only when the unit id is non-null and the flag equals 1.
- For a premium user, none of the ad helpers are invoked.